Screens in the app get their action bar and view-binding holder from several differently named helpers spread over unrelated packages (actionbarOf, findActionbar, attachActionBar, supportActionbarOf, and ViewBindingHolder from both app.ui and binding). The authenticators list should use the same shared internal helpers as the other screens, so there is one consistent way to set titles and hold bindings.

In the authenticators list fragment, onCreateView initialises the binding through a ViewBindingHolder from app.ui. It looks up the nav controller, then sets the wallets title through actionbarOf(), which returns something nullable, so the title is skipped when that is null. The other screens are being moved to helpers in com.selvemex.idk.internal. Fragments use getActionbar(), and activities use attachActionbar(this, true). The authenticators screen is a fragment, so the fragment-side getActionbar() is the right match here, not the activity variant. Keeping its result nullable keeps the existing null-safe setTitle call.

The rest of the fragment stays as it is: the nav controller lookup, the child-fragment reuse by class-name tag, and initBinding with AuthenticatorsBindingFactory. I still need to check that the internal ViewBindingHolder offers the same initBinding signature as the app.ui one. A test should check that the wallets_navigation_title string is applied when an action bar is present, and that nothing throws when none is.